The touch drag handler and the null input listener both keep their `Player` in a field called `state`, so the code reads as if it works on some separate state object rather than on the player. In the swipe branch of `touchDragged`, locals named `touchStart` and `touchEnd` hold the `swipeFrom` and `swipeTo` vectors, which sit awkwardly next to the real `touchStart` field. I want the names to say what they hold, so the touch and swipe logic is easier to follow. Input behaviour must stay exactly the same.

Both input classes store a `Player` in a field named `state`, and every piece of touch logic goes through it. `touchDown` either hands the touch straight to `MoveController.handleTouch` or sets up a drag. `touchUp` and `handleDragRelease` clear the anchor and either treat the touch as a tap or end the drag. `touchDragged` has two branches: it either latches a single swipe step or tracks drag offsets against a threshold. `NullInputListener.keyUp` uses the same `state` name when it clears `vocationLatched`. The code works. The trouble is reading it: "state" says nothing about whose state, and the class type right next to it is `Player`.

The worse spot is the swipe branch of `touchDragged`. There, `player`-side vectors `swipeFrom` and `swipeTo` are held in locals called `touchStart` and `touchEnd`. The body then runs `touchStart.set(state.touchStart)`, so one line holds two different things that share one name: the screen-space start stored on the player and the unprojected world-space copy. That makes it easy to misread which one gets unprojected, or to assume the field itself is changed. Naming the locals after the fields they mirror, `swipeFrom` and `swipeTo`, removes that clash. The later `player.touchStart = null` then plainly refers only to the field.

I'm treating this as a pure rename. I could have wrapped the repeated `player.` access in small helper methods or moved some logic onto `Player`, and the long runs of field access do hint at that. But that would change structure and possibly behaviour, and I want a change that is easy to review with no semantic risk. So I rename the field and constructor parameter to `player` in both classes, rename the two swipe locals, and leave every condition, threshold and call untouched. Those include the `pointer > 1` early return, the 32-unit swipe axis test, the 40 starting drag threshold, the `-1` anchor sentinels and the `touchButton` check on release.

Edge cases are about not changing meaning by accident. Inside the swipe branch, the new local `swipeFrom` must still be loaded from `player.touchStart` and not from `player.swipeFrom`'s old contents, and it must still be unprojected on every event. Otherwise the delta would be measured wrongly. `touchPos` in `touchDown` already has a clear name and stays as it is. `THRESHOLD` keeps its current form, since restyling it is outside this task. The local `dir` still starts from `player.currentDirection()` and is compared against it, so the latch only fires on a real direction change.

Outside these two files the constructor signatures keep the same types and order. Java callers pass arguments by position, so callers should be unaffected, though I'll still compile the project to confirm nothing reflects on the field name. I also need a quick search for other input classes that use the same `state` naming for `Player`. Renaming them too would keep things consistent, but that goes beyond this change.

Tests should confirm that behaviour is unchanged. A tap, meaning a touch down and up with no drag, should still reach `MoveController.handleTouch` once on release. A drag under 40 units should not set `dragStarted`, and one beyond it should. A second pointer in swipe mode moving more than 32 units along an axis should call `GameClient.walker.move` once, set `vocationLatched` and clear `touchStart`, so further drag events don't step again. `keyUp` in `NullInputListener` should still clear the latch once no keys are held or just released.